The photo preview view and its sibling photo-capture and freight views still look up their ids, drawables and dimensions through the separate resources.AppResources holder classes (IdRes, DrawableResources, DimenRes and similar). We want these views to reference the module's own generated R class, com.zalrilix.presidio.freight.R, so resource references follow the standard Android pattern and no longer depend on the separate holder. The preview screen must behave exactly as it does today: the same views are bound, the same back icon is shown, and the low-density photo margin adjustment is unchanged.

Right now FacePhotoPreviewView binds its children in onFinishInflate by calling findViewById with constants from IdRes. It covers the preview photo, title, body, secondary and primary buttons, loading view, toolbar and document preview. It sets the toolbar's navigation icon from DrawableResources.navigation_icon_back. Then it calls updatePhotoMargin. That method returns early unless DisplayUtilsKt.isLowDensity is true. On a low-density display it reads DimenRes.ui__spacing_unit_2x and caps the photo's top margin at that size. All of these constants come from the resources.AppResources holder. The goal is to read them from the module's R class instead.

I'll replace the three holder imports with a single import of com.zalrilix.presidio.freight.R. Each reference then maps directly: IdRes.x becomes R.id.x, DrawableResources.x becomes R.drawable.x, and DimenRes.x becomes R.dimen.x. Resource names stay the same, so no layout or behaviour changes. I'm using the short import rather than fully qualifying each reference because it keeps the lines readable. The order in onFinishInflate stays as it is, with updatePhotoMargin still called last so previewPhoto is already bound.

The same migration applies to the related views. ProfilePhotoCropView and DocumentPhotoCropView map the same way. FixedMapMarkerView needs more care: DimenIds and LayoutResources map to R.dimen and R.layout, and ColorTokens maps to R.attr. There the attribute lookup also switches from ofColor to getColorOrDefault, and I need to check that this method exists on whatever resolveAttr returns. DriverItemView uses fully qualified references, including R.attr for bgTransparent and R.string for its titles. The main risk is a name in the holder that has no matching entry in R, or a holder constant whose resource type is different, such as the color tokens. The compiler will catch a missing name, but I should confirm that each color token really is an attr. I'll also leave the crop view's corp_button id spelled as it is; renaming it belongs in a separate change.

For verification, the module has to compile against the new R. An inflation test of the preview layout should confirm that every field is non-null and that the toolbar shows the back icon. A low-density configuration should still cap the top margin at the spacing dimension.